The mini Use of English landing shows each activity as a plain Material card with "N of M exercises done" and a thin progress bar. Instead it should use the app's standard course card, showing done exercises, assessments, and percent complete. That way the mini app looks and reads like the main app.

Today UseOfEnglishCards.ActivityCards draws each activity itself. It uses a Material Card with the title, a header/footer caption, a "done" line built from TestResults, and a LinearProgressIndicator fed by ProgressStatus. The landing's list (evrobex.ui.ExerciseListLambda) probably wants to call a card under the name ExerciseCard with the course-card parameters instead: title, subtitle, description, icon, background, count, countLabel, assessments, progress, loading and onClick. So in this file I add a thin ExerciseCard composable that forwards everything to app.exercise.ui2.CourseCardContent, passing background.brush and not the wrapper. I am not writing a second card layout, because the existing course card already has the look I want.

With that in place, the hand-rolled ActivityCards can go, and its imports go with it. TestResults and ProgressStatus also need to satisfy the TakenExercises and ExerciseFilter lookups the list uses. TestResults should return itself for any course, since the landing loads only one course. The tests should pin the new text: "0 Exercises" and "0 Assessments" for a fresh user. For a signed-in user with two of the six open clozes done, they should expect "2 Exercises", "16 Assessments" and "33%".